In SeekBarDragCallback, the `state` property is typed through an import alias, `LayoutState`, that really refers to Compose's `ScrollableState`. The alias hides what the callback accepts and gets in the way of readers and refactoring. Use the real type name so the expected state is clear.

Right now the file imports `androidx.compose.foundation.gestures.ScrollableState` under the alias `LayoutState`, and the constructor takes `val state: LayoutState`. The name hints at some layout-specific type, but it is just the generic scrollable state that `scrollBy` works on. That misleads anyone reading the callback or looking up its usages. I'll drop the alias, import `ScrollableState` directly, and type `state` as `ScrollableState`. Renaming the alias would be less clear than simply using the real type.

Nothing about behaviour changes, because the alias and the real name are the same type. Callers passing a list or grid state stay compatible. Other files that use the same alias probably need the same cleanup, and I should check them. A compile pass is the real check here. A test that builds the callback with a `ScrollableState` and invokes it should still scroll in the same direction, depending on `reversed`, as before.